In the translation engine's decode routine, the list that collects tensors for closing is named `leaked`. That name says the opposite of what the list does. It holds the tensors the routine creates itself: the initial cache keys, the boolean flags, and the frozen encoder cache copies. The `finally` block closes all of them. Anyone reading or changing the cleanup code could take it for a record of a bug, or as a place to leave things open. The list should have a name that says these tensors belong to the routine and get released there. Behaviour must not change.

The decode routine creates several native tensors on its own. These are the zero-filled initial decoder and encoder key tensors, the `falseFlag` and `trueFlag` boolean tensors, and, inside the step loop, the `frozen` copies of encoder present outputs that go into `cache`. Each one is appended to a local `ArrayList<OnnxTensor>` called `leaked`. The `finally` block closes `lastDecodeResult` and `encoded`, then loops over that list and closes each entry inside `runCatching`. So the list is really the routine's ownership record, and nothing in it leaks. The name misleads, which matters most in cleanup code, where people are wary of touching "leaked" things.

I'm renaming it to `ownedTensors`. I considered adding a comment next to the old name, or moving the cleanup into a helper, but the first leaves the wrong name at every use site, and the second is more structure than the job needs. The type, the order in which tensors are added, and the close loop stay exactly as they are. Only the identifier changes, at its declaration, its five add sites and the `for` in `finally`. Because it is a local variable, nothing outside the function refers to it. I'll use a rename refactor, or search the function, so no reference is missed.

No behaviour changes, so no new test is strictly needed. Existing translation tests should pass as before. If a test for native resource release exists, or gets added, it should check that every tensor the routine creates is closed whether translation succeeds or throws, including the case where `maxNew <= 0` and the loop never runs.